Several screen tests repeat the same four steps to check that the loader disappears once a held network call finishes after the user leaves the screen and returns. These steps are: wait for the loader, leave and return, release the held calls, then await the loader's removal. The duplication makes these tests noisy and easy to get wrong. Each test should state this scenario in a single step.

Right now the shared test helper `leaveAndReturn` only drives the activity controller through pause, stop, restart, start and resume, then idles the main looper. Each caller surrounds it with the same code. Before the call it does `waitUntil { hasLoader() }`, and after it comes `release()` and `awaitLoaderGone()`. ChangePasswordTest, SignInTest, SurgeryListTest and PolicyActivityTest all repeat this. The ordering matters. Leaving before the loader is up would test nothing, and releasing before returning would not exercise the leave-while-loading case. So I want the whole sequence in one place.

I'll replace `leaveAndReturn` with `leaveWhileLoading(release)`. It takes the release lambda from `holdCalls` and runs all four steps internally. Because `hasLoader` and `awaitLoaderGone` need the activity, the extension needs a type bound. I'm assuming FragmentActivity fits them, which I still need to check. In the callers I'll swap the import and drop any `hasLoader`/`awaitLoaderGone` imports that are no longer used. SignInTest still imports them, probably because it uses them elsewhere. The existing tests already check the behaviour, so this refactor needs no new test.